The celestial world generators and their decoration passes refer to a batch of terrain blocks that are not registered yet: resource stones and sulfur dripstones, acid and schrabidic fluid blocks, deep rock with its clusters and ores, basalt and its ores, the keyhole stone, the Mun's turf, Moho's volcano core and nether geyser, slaked sellafield rock and the dead plants left by oil cracks. Until they exist, the Mun and the other bodies cannot be built. These blocks need to be registered, under the ids the generators look up, with sensible base properties.

Right now this block registry holds only a few entries, such as the radon and asbestos gas blocks. Those are registered through `REG.block` with a shared `gas()` properties helper, so they have no item and no collision. The new Mun generator needs `ModBlocks.MOON_TURF` as its crater regolith and as its biome's top and filler block. Moho's decoration needs a volcano core whose state carries a mode. Several decorators find their blocks by id rather than by field, the keyhole stone among them under "hbm:stone_keyhole". None of these resolve today, so generation for those bodies has nothing to place.

I'm keeping the blocks as plain `Block::new` wherever world generation only needs a placeable state. Giving each one its full behaviour now, such as falling sulfur, working fluids or an active volcano, would pull in a lot of machinery the generators never touch. The one exception is the volcano core. It gets its own `BlockVolcano` class with a `MODE` enum property, because Moho's decoration switches found cores from the default to static extinguishing, and that needs a real state property. The enum lists `ERUPTING` first, so that is the default state generation places.

For properties I'm following the existing `gas()` pattern and adding small helpers instead of repeating builders. `stone()` gives strength 1.5/10, `ore()` gives 3.0/6.0, and both require the correct tool. `plant()` is no-collision, instabreak and replaceable. `fluid()` is water-coloured, replaceable and no-collision. The fluid blocks are registered with `REG.block` and no item, the same as the gases, since nobody should hold a block of sulfuric acid. Everything solid gets an item through `REG.blockItem`. The sulfur stalactite and stalagmite and the moon turf use inline properties. The dripstones need `noOcclusion` so their neighbours keep rendering, and the turf should be soft at strength 0.5. The Mun's rock itself goes into the space terrain registry beside the other body rocks, not here.

Some edge cases. Because the stones and ores require the correct tool, they will drop nothing until they are in the pickaxe mineable tag, so the tag data has to come with them. Saying the fluid blocks "count as water" for world generation probably depends on a tag or a check elsewhere, and that still needs a look. Id lookups only work if the registry's namespace matches what the decorators ask for, so I'll check that the "hbm" prefix in those lookups lines up with `REG`. The Mun biome reads `MOON_TURF.get()` in its constructor, which is why the generator touches it lazily from an instance field and not during static setup before registration.

Outside this file, each new block needs a blockstate file and a model. The volcano core's blockstate has to cover both modes. The item-bearing blocks also need loot tables, lang entries and tool tags. The bedrock oil generator and the bedrock ore base item belong to the same push but don't depend on anything here.

A test should check three things. Every new handle must resolve after registration under its expected id, especially the ones found by id. The volcano core's default state must have `MODE` set to `ERUPTING` and be able to switch to `STATIC_EXTINGUISHING`. The fluid blocks must have no item and no collision, while the stones and ores must have items and require a tool.